The boolean parameter of the method that sets up the confirm text and badge animation is named as if it meant "select all". In fact it controls whether the "0 of max" count appears on the confirm button with no animation. The sibling activities use the same misleading kind of naming. Readers misread the flag, so the name should say what it actually does.

In this activity, updateSelectMode takes isSelectAll. When it is true, confirmText shows picture_done_front_num with 0 and a max of 1 (if selectionMode is 1) or config.maxSelectNum, and badgeAnimation is null. When it is false, the label says picture_please_select and the item-select animation is loaded. Nothing here relates to selecting all items. The flag really means "the count lives on the button rather than on an animated badge". The sibling activities have the same problem with isSingleCheckModel, shouldUnset and paramBoolean.

I'm renaming the parameter to countOnButton here and in those methods so the meaning is consistent everywhere. This is a pure rename, so behaviour stays identical. That includes the redundant second badgeAnimation assignment and the empty catch, which I leave untouched. Callers pass positional booleans and don't need to change. The Javadoc already describes the behaviour correctly. No new test is needed beyond confirming that the build still compiles and the existing label and animation behaviour is unchanged.